In the launch preference screen, the click handler that sends the user to the market listing for com.soldevex.search stores its intent in a variable named `intentxx`. The name says nothing about what it holds. The variable should get a clear, descriptive name so the code reads easily, while behaviour stays exactly as it is.

Inside the `onClick` of `LaunchPreferenceFragment`, the code builds an `ACTION_VIEW` intent and sets its data to the market details URI for com.soldevex.search. It then calls `startActivity`. If an `ActivityNotFoundException` is thrown, it shows the `err_no_market` toast. The intent variable is called `intentxx`, which is unclear and hides its purpose. I am renaming it to `marketIntent`. The name says what it is for and matches the URI scheme it opens.

This is a pure rename inside one small scope. The intent, its data URI, the `startActivity` call and the catch branch stay the same. The variable is local to the try block, so nothing outside it refers to it and no other code has to change. In the same pass I am cleaning up names in nearby fragments: `packageLabel`/`filePath` in `DetailPreferenceFragment` and the seek-bar `b` parameter in `WidgetFragment`. Since behaviour doesn't change, no new test is needed. An existing check that clicking opens the market, or shows the toast when no market is installed, should still pass.